The ad banner core still reads banner lists from the old banner resource manager's static download array, while banner data now lives in the shared resource cache. Banners can therefore show stale or empty content, and the "final" flag does not track whether the server's list has arrived. Banner taps also go through a callback type that the home page no longer uses. The banner core should take its banners for its position from the resource cache, report them as final once the server list is in, and run a tapped banner's command through the home page site's command handler.

Today ADBannerCore fills its banners from BannerResMgr.GetBannerResArr(mPos), both on the data-changed event (case 1) and on setup. On setup it calls OnDownloadResComplete with isFinal true when BannerResMgr.m_downloadArr is non-null and false otherwise, reading the same array either way. OnClick takes a BannerCore3.CmdCallback and forwards to BannerCore3.OnClick with a null argument in the middle.

I'll read everything from CacheResMgr.getInstance().getBanners(mPos). Its null return before the server's list arrives is the readiness signal, so it replaces the m_downloadArr check, and the comment has to say that. In the else branch the array passed on is that same null, where the old call probably returned something. I still need to check that OnDownloadResComplete copes with a null list and isFinal false, and does not throw or clear banners it should keep. The event handler reads the cache the same way, so an update after download feeds through as final. I keep the separate getBanners call in each branch, as the old code did, rather than caching one value.

For clicks, I'll take a HomePageSite.CmdProc and call BannerCore3.ExecuteCommand with res.m_cmdStr. That way the banner's command string goes straight to the home page's command processor, with no adapter for the old callback type. Every caller of ADBannerCore.OnClick has to move to the new callback type. A test should pin three things: isFinal is false while getBanners is null and true once the cache holds the list, the case 1 event reloads from the cache, and a tap hands m_cmdStr to the CmdProc.